Queries in the "before" mode come back newest first, while the newest and forward modes come back oldest first when the caller does not ask for reversal. All three modes should return oldest first. Friend and group resource collection must still page backward through history correctly.

Right now, with isResultReverse false, QueryMessageListAction flips the helper's result only under isLastNew. The before mode falls into the other branch, so with isResultReverse false it stays newest first. FriendResourceCollector and GroupResourceCollector rely on that ordering. They set the shared criticalMsgTime cursor from sessionMsgList.last(), which on a newest-first page is the oldest message. I want the before mode handled like isLastNew, so its list gets reversed into oldest-first order. Once that happens, last() becomes the newest message on the page. The cursor would then stop moving backward, and paging would probably fetch the same page again. So both collectors need to read first() instead, and their header comments should describe that message as the oldest. I prefer this to re-reversing inside each collector, because the point is one consistent ordering for every caller.

Other things change with it. SystemMsgListActivity passes runInCurrentThread for isLastNew, and it should also do so for isBefore, treating the before mode like the newest mode. I still need to confirm that the collectors query with isResultReverse false. With isResultReverse true the before mode now stays newest first, and first() would then be wrong. An empty page still sets the cursor to 0L. A null createTime now throws on the first message instead of the last. A single-message page behaves the same as before. Tests should check that before-mode results with isResultReverse false come back in ascending order. They should also check that after a page the collectors' cursor equals the oldest create time, so successive pages keep moving back in time.